On the driver's "on the way" screen, updates for the current order and for a linked order do not reach the screen. The screen listens for them under the order's own id, but they are keyed by the order's chat id, so nothing arrives. There is a second problem: when the driver reports their location and no address can be found for the point, the report is never sent at all. Order updates should reach the screen for both orders. A location report should always go out, and should just leave out the address when none is found.

The controller subscribes to the trip repository's dispatcher in two places. The first is in the startup block, for the current entity, alongside the order updates, location, navigation and call subscriptions. The second is when a linked order is attached, and that subscription is kept in linkedOrderSubscription so onStop can dispose it on its own. Both calls pass getId() to dispatcher.observe, even though the linked variable is declared as a ChatId. The dispatcher probably routes by the order's chat id, so getId() matches nothing and SwitchingCallback cases 4 and 9 never fire. I'll switch both calls to getChatId(). The surrounding ordering stays as it is: tripRepository still has to be injected before the startup block reads it, and the linked subscription stays separate from subscriptions.

The location report is a chain. The location request is mapped through ResultMapper(13). Errors are turned into a value by MaybeOnErrorReturn with ResultMapper(14). The result is then flat-mapped into a Completable by SendTask(9, serviceActor, message). If the lookup finds no address, the Maybe completes empty. MaybeFlatMapCompletable then completes without ever calling SendTask, so the message is silently dropped. I'll put defaultIfEmpty(Optional.empty()) on the mapped location and turn the result back into a Maybe with toMaybe(). That way the flat map always gets a value, and an empty point still triggers the send, with no address. This relies on SendTask already accepting an empty Optional as "no address". That seems likely given the default value's type, but I still need to check it. I could instead change ResultMapper(13) to never produce an empty result, but that would also affect the mapper's other uses. Defaulting at this one point keeps the fix local, and I'll add a comment explaining why the default is there.

Tests should cover three things. First, an update pushed under the order's chat id reaches the screen, for both the main order and a linked one. Second, disposing the linked subscription in onStop still works. Third, a location lookup that returns no address still sends the request, without an address, and a lookup that does find an address still sends it with that address.